The playlist screen's progress updater still calls static helpers on the unclearly named Podcast6523 class to format and set the elapsed-time text, and it makes a debug check whose result is ignored. It should talk to the playlist activity directly while the seek bar and time label behave exactly as before.

Right now PlaylistProgressUpdater sets the seek bar to the position. It then formats the time with Podcast6523.formatTime and writes the text through Podcast6523.setTimeText. When the position is -1, it still passes -1 to setProgress, which the bar clamps to 0, and it writes "0:00" as the text. It reposts scrollRunnable after 1000 ms only while audioService.isPlaying(). The branch with no seek bar calls Podcast6523.isDebugEnabled() and throws the result away, so that call does nothing. The related callbacks are moving off the same static helpers and onto the podcast instance. I'll do the same here: the time text goes through the activity's own setter, and formatting goes through a shared duration formatter. The empty branch just keeps a comment. I'm not adding any new behaviour, such as clamping -1 myself, because callers may depend on the current output.

I still need to check that the shared formatter gives the same strings as the old formatTime, for example for zero and for positions over an hour. Tests should check four things: a normal position sets both the bar and the formatted text, -1 gives "0:00", the runnable is reposted only while playing, and a missing seek bar does nothing.